In the surgery editor reached from the surgery step's add row, two things go wrong. If the doctor picks a surgery such as Appendectomy, switches the option to "No, Surgery not required" and then back to "Surgery required", Done does not return the surgery picked in the dropdown. And under "Others", once a name has been typed, clearing it again leaves Done enabled, so a nameless surgery could be saved. The editor should keep the dropdown's surgery across that round trip and should re-disable Done when the Others name is emptied.

The surgery picker tests check a surgery saved through the summary flow: Appendectomy with "Surgery required" ends up in SummaryState's Rx. They do not yet cover how the editor behaves when the doctor changes his mind inside it. The two failures both come from doing something and then undoing it. Picking "No, Surgery not required" probably clears or replaces the stored surgery name, and picking "Surgery required" again probably does not read the name back from the name spinner. Done is probably enabled by a listener that only ever turns it on once text appears in the Others field, and never turns it off when the text is removed. I still need to look at AddEditSurgeryActivity to confirm both causes before I change it.

To test this I open the editor the way a doctor does. I open SurgeryActivity, tap add_element_layout on the first row of surgery_rv once SummaryWizardTest.laidOut has laid it out, and open the AddEditSurgeryActivity intent that the tap started. The categories come from the back end, so I wait until editor.surgeryNames contains "Appendectomy". Both tests share this setup, so I put it in a helper called editorFromTheStep and do not repeat it. The tests read surgeryNames and otherSurgeryInput directly, so those fields have to be reachable from the test package.

The first test selects Appendectomy by its index in surgeryNames. It sets the option spinner to position 2 and then back to 0, idling the main looper after the first of these so the listeners run. Then it taps Done and checks the name of the RxSurgery in the result intent's "surgery" extra. That checks what is actually returned to the step, not only what the editor shows.

The second test selects "Others", asserts that otherSurgeryInput is shown, types "Tonsil biopsy" and checks that Done is enabled. Then it sets the text to empty and asserts that Done is disabled. Checking the enabled state both before and after clearing separates a control that never enables from one that fails to disable. An edge case to keep in mind is whitespace-only input, which the fix should probably also treat as empty.